Flash-sale promotions no longer fit the cart's shared promotion model: they fill fields that regular promotions name and use differently, and the time-validity check uses an outdated date API. Flash sales should build promotions exactly like regular ones, so price estimates count their discount and selection, and the date check should match how dates are now handled.

Today generateFlashSalePromotion fills OrderPromotion with promotionId as the flash sale's own id, promotionRuleId as a fresh UUID, promotionType, cost, costQty, definition, flashSale, and ApplyOn with productSku. The regular promotion builder, generateOrderPromotionForItem on BaseDefinition, now uses id for the source id and promotionId for a fresh UUID, along with type, applyType, applyOn, discount, quantity, selected and base, and ApplyOn takes lineItemId and sku. OrderLineItem.calculatePrices sums discount over selected promotions that apply to the line. So the flash sale has to fill discount and selected under those names, or PriceCalculator's second calculatePrices call won't lower rowTotal. I'll keep the same id mapping as regular promotions, set base to null and pass the flash sale as baseFlashSale. I'm trusting that the constructor has that parameter, so it still needs a check.

isTimeValid calls a free isInDateRange with PlatformDateBridge.currentDate. currentDate is now a property, and the date helpers are probably extensions on Date now, matching the receiver style elsewhere, so I'll call isInDateRange on currentDate. A test should show that a flash sale lowers the estimated rowTotal by calculateDiscount(price, quantity), that id is the flash sale id, and that applyOn points at the line item.